In the Wi-Fi settings screen, the dialog that warns about incorrect socket data is built through a local variable named `altTCPSocketnotBuilt`. That name describes a different situation, a TCP socket that could not be built, so anyone reading `SocketDataIncorrect` is misled about what the dialog does. The variable should be named after the dialog it actually builds. The same fix is wanted in the socket editing screen, where the same helper has the same wrong name. The dialog's behaviour must not change.

`SocketDataIncorrect(String msgContent)` builds an `AlertDialog.Builder` with the incorrect-data title string, the passed message and the info icon. It makes the dialog non-cancelable and gives it a positive button whose `onClick` does nothing, so the user returns to the form. Everything here is correct except the builder's local name, `altTCPSocketnotBuilt`, which suggests a socket-construction failure rather than bad user input. The name probably came over from another dialog. The method name and the `msg_WiFiSocketDataIncorrect_*` resources already describe the right situation, so I'll name the variable `altSocketDataIncorrect` to match them.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, and the title, message, icon, cancelable flag, button and `show()` call stay exactly as they are. `SocketEditActivity` has a near-identical `SocketDataIncorrect` with the same misnamed builder, so I'm renaming it there too to keep the two consistent. No test is really needed beyond confirming the build compiles and the dialog still appears with its one button when the data is rejected.